In the order history list, rows are recycled. An order that is neither COD nor PREPAID, or that has no products, keeps the title of an earlier order. An order with no product image keeps the earlier thumbnail. Each row should show only its own order's data, with an empty title or image where there is nothing to show.

In getView of AdapterOrderHistory, the title is set only when the user's state is "COD" or "PREPAID" and getFruitVegetable() is non-null. In every other case the recycled holder.maintitle keeps whatever the previous order put there. The thumbnail works the same way. When the product list or the image URL list is missing or empty, the lookup throws and the catch only prints the stack trace, so holder.profile_image still shows the earlier order's picture.

I'll reset the title to an empty string before the state checks, so every branch starts from a blank. I could add else branches to each condition instead, but a single reset covers all of them at once. For the image, the catch will call Glide.with(context).clear(holder.profile_image). That stops any pending load for the recycled view and empties it, which matches how the other order adapters handle this. The comments need updating to match. A test should bind a COD order with items and then an order in another state, with no products, to the same recycled view, and check that the title comes out empty and the image is cleared.